The content-exists coroutine does not compile as written. It assigns its fields before calling the superclass constructor, and its lookup call uses an unclear name. It should compile, state its function type, and check the path against the chat screen's cached media file lookup.

Today the constructor of ContentExistsCheck stores $context and $path and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. I move it ahead of the field assignments. This is safe because SuspendLambda's constructor only takes the arity and the continuation and does not read our fields. The class also implements the raw Function2. I give it Function2<Object, Object, Object>, matching what the bitmap loading coroutine is getting, so both suspend lambdas are declared the same way.

In invokeSuspend, the lookup goes through m2.l_2.l, which is unreadable and will not resolve cleanly. I point it at ProfileScreen.cachedMediaFile with the same context and path arguments, and the result stays true exactly when that returns non-null. I still need to confirm that cachedMediaFile exists with that signature. The javadoc mentions m2.b_2.r, so I reword it to name throwOnFailure. A test should pin down two things: a path with no cached file yields false, and a failure passed into resume is rethrown.